The shared serialization interfaces are moving from getter methods to Kotlin properties, and the decoder interface now takes the type it decodes. UpdateChannelMessageForwards still overrides the old methods and uses the untyped decoder, so it must be brought in line with the rest.

Right now UpdateChannelMessageForwards overrides getEncodedSize() to return 8 + 4 + 4 + 4. That is the 8-byte channelId, the 4-byte id, the 4-byte forwards, and the 4-byte constructor that encodeBody does not write. Its companion implements the raw TlMessageDecoder and overrides getConstructor() to return its const constructor, 0xd29a27f4.toInt(). Other message classes, such as UpdateUserPhone, UpdateUserStatus, DcOption and WebPageEmpty, are moving to override val encodedSize and override val constructor, and they parameterize the decoder with their own type. This class has to match, or its overrides no longer line up with the interfaces.

I'll express both members as properties with getters rather than stored values, as the sibling Update classes do. The size arithmetic and the constructor value stay the same, and so do encodeBody and the read order. The companion will declare TlMessageDecoder<UpdateChannelMessageForwards>. The companion already has a const named constructor, and the new property override has the same name, so I need to check that this resolves and compiles as intended. A test should pin encodedSize at 20, check that the companion's constructor equals 0xd29a27f4.toInt(), and round-trip channelId, id and forwards through encode and decode.